Fragment views that inflate a binding meant to be placed elsewhere, such as the detail pages' action-bar top view, currently get that view attached to the fragment content as well. It then ends up under two parents or shows up twice. These bindings should stay unattached so the owner can place them itself.

Right now createBindingDelegate on BaseFragment simply forwards to dataBinding<T>(layoutId). Judging by the second parameter I'm about to pass, that default probably inflates the layout attached to the fragment's content. Bindings made through this delegate are the ones the fragment positions itself, like the action-bar views on the detail pages. CtArticleFragment's topBinding is the same case: createActionBarView hands its root to the action bar. If the view is already attached to the content, handing its root to the action bar probably means it has two parents, which is probably a crash or at least a misplaced view.

I'd rather not change dataBinding's default, since other callers may rely on attachment. Instead I'll pass false explicitly, in createBindingDelegate and in CtArticleFragment's topBinding, and document why. It still needs a look whether other direct dataBinding users build action-bar views too. A test should check that the inflated root has no parent until the action bar adopts it, and that it appears once.